Generating the PDF for an invoice that has no payment type set fails with a null pointer error when the amount payable is computed. Such invoices should still render, with the payable amount rounded by a sensible default, so users can print them.

Right now the PDF page computes the amount payable by calling invoice.getPaymentType().round(finalGrossSum). When the payment type is null, which can apparently happen for some invoices, that call throws and the whole page fails. The HTML invoice view has the same weakness when it prints the payment method name, so I'm guarding that too, by showing nothing there. The invoice items table should also expose the payment type and dates, so a null value there is realistic.

For the PDF I can't just skip rounding, because the payable figure still has to come out. I'm falling back to PaymentType.WIRE, which probably means plain rounding with no cash-style rounding, and I'm importing PaymentType for it. I'm not changing Invoice itself, so stored data stays untouched. A test should render an invoice with a null payment type, check that no exception is thrown, and check that the payable sum equals the wire-rounded gross total.